The message-item binding class for the right-hand chat bubble, like its sibling binding classes, is built on an interface and annotations with unclear one- or two-letter names (`c`, `h0`, `i0`), and exposes its root view through a method called `a()`. Code written against the standard AndroidX `ViewBinding` contract, such as shared adapter or base-activity helpers that call `getRoot()`, cannot use these classes. Readers and lint tooling also cannot tell which references may be null. The binding should satisfy the standard `ViewBinding` contract, and its nullability should use the usual AndroidX annotations. Inflation and binding should behave exactly as they do today.

Today `ItemMsgRightBinding` implements an interface named `c` and overrides `a()` to return its `ConstraintLayout` root. Its fields, constructor parameters and the `inflate`/`bind` signatures carry `@h0`. The nullable `parent` argument of the three-argument `inflate` carries `@i0`. From how they are used, `h0` probably means non-null and `i0` nullable, and `c` is probably meant as the binding contract. That meaning is unclear from the names alone, and nothing standard recognises them. The class holds `ivHeader`, `tvMsg` and `tvTime` from item_msg_right. `inflate` inflates unattached and only then attaches if asked. `bind` records each id before its lookup so a missing view can be reported by name.

I could keep `c` and add a `getRoot()` alongside `a()`, or make `c` extend `ViewBinding`. Both leave the unclear layer in place and give two names for one thing. Instead I switch the class to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. Returning `ConstraintLayout` is fine as a covariant return on the interface's `View` method, so `@Override` still holds. I replace `h0` with `androidx.annotation.NonNull` and `i0` with `Nullable`, mapping one to one. That keeps `parent` nullable, since the one-argument `inflate` passes null. Method bodies stay as they are.

The same treatment applies to `ItemMsgLeftBinding`, `ItemAccumulateOrderBinding`, `ActivityRecommendBinding` and the other bindings, so the contract is uniform. Any caller of `a()` must move to `getRoot()`, and I still need to search for those. The build probably needs the viewbinding and annotation artifacts on the classpath, which also needs a look. A test should inflate item_msg_right, then assert that the result is a `ViewBinding`, that `getRoot()` is the inflated `ConstraintLayout`, and that the three child fields are non-null. It should also check that `bind` on a view missing one of the ids still fails with that id's name.